The about screen and the other settings screens call the shared settings UI helpers (group card, text row, divider) under several different names for the same building blocks. That makes call sites hard to compare and easy to break whenever the shared component file changes. The shared helpers are moving to one consistent naming scheme, and every screen needs to follow it. The about screen's link and credit cards should call those helpers by the unified names, and should look and behave exactly as they do today.

Right now this class renders the about screen's cards. Two cases wrap content in a width-limited card by calling `preferenceGroupCard` with `y1_2.m(companion, 0.0F, AboutComponents.maxContentWidth, 1)`. Each passes a new `AboutLinkGroup` as its body, variant 2 under key 1386620332 and variant 3 under key 68488170. The links card emits three rows through `preferenceItem`: source code, releases and issues. The credits card emits two rows, "upstream-author/accelerator" and "contributor/thread-ripper". Rows in each card are separated with `preferenceDivider(0, composer)`, and nothing follows the last row. Each row's click handler is a remembered `AboutLinkAction`, rebuilt only when the context changes or the slot holds the empty marker.

The trouble is naming drift. Other screens reach the same helpers as `SettingsCard`, `PreferenceGroupCard`, `SettingsItem`, `SettingsDivider`, `SwitchPreference` and `ClickablePreference`, while this file uses a third "preference" flavour. The shared components now expose one scheme: `settingsCard`, `settingsTextItem`, `spacerItem`, plus `switchItem` and `selectorItem` for the controls used elsewhere. Once that lands, the old names here will no longer resolve, so this file has to move too.

I could leave thin aliases under the old names in the components file and not touch this screen. I'd rather not. Aliases keep three names for one thing alive, which is exactly the drift that caused this, and every new screen would keep copying whatever name it happened to see first. Renaming at the call site is mechanical, and it leaves one name to search for.

The risk lies in what must stay the same. Argument order, the `null` placeholders, the icons, the `false` enabled-override slot, and the trailing flag pairs must all carry over unchanged. That means `54` for the cards, `0, 232` for the resource-string rows and `6, 232` for the two rows whose title is a string literal. The composition keys and `AboutLinkAction` variants 4, 0, 1, 2 and 3 must also remain, so the remembered slots and click targets line up. One thing needs a look: the new divider name sounds like a spacer. I should check that `spacerItem` still draws the same separator, because the comment here says dividers. If it only adds space, the comment or the visuals change.

Other files in this sweep point their card width at `AcceleratorActionsKt.maxContentWidth`. This one keeps `AboutComponents.maxContentWidth`. I'm leaving that reference alone, since widths aren't what I'm changing here. It is probably worth confirming the two constants agree, so the about cards don't end up a different width from the accelerator screens. Beyond this class, any remaining caller of the old helper names elsewhere in the project needs the same treatment, or the build fails.

A test should pin down rendering, not names. It should check three rows in the links card and two in the credits card, with exactly one separator fewer than rows in each, and no separator after the last. Tapping each row should fire the matching `AboutLinkAction` variant. A compile of the whole module should also confirm that no caller still uses a removed name.